The provider factories in AppModule use cryptic abbreviated parameter names like `lsi`. In one factory `lsi` means a logger and in another it means a lifecycle service. Comments are needed to explain which is which. The names should say what each argument is, so the code reads clearly without those explanatory comments.

In provideAudioDataService, the logger argument is called `lsi`. A clause in the comment exists only to say "lsi is the logger." The same abbreviation means something else elsewhere. In provideLifecycleListener, `lsi` is a LifecycleServiceInterface. So a reader cannot trust the short name, and the comments carry meaning the name should carry. I am renaming the parameter to `logger`, passing it through to instance.provideAudioDataService, and dropping the explanatory clause. I keep the sentence about a null data service throwing a NullPointerException, since that still describes the Preconditions.checkNotNullFromProvides call.

The sibling factories need the same treatment. `lsi` becomes `loggerService` in provideConnectionStatusService. `repi` becomes `retrofitEndpointProvider`. In the lifecycle listener, `lsi` and `cssi` become `lifecycleService` and `connectionStatusService`. Parameter names are not part of a Java call site, so callers are unaffected and behaviour stays the same. Existing tests that check a null from the module raises a NullPointerException should pass unchanged.